The flash-sale record list decides whether a sale is over from a field on the flash-sale item. The item's "is over" state is changing so that it is computed rather than stored. The record list has to keep passing the correct over/not-over flag to its adapter, so the record rows still show the right state.

Right now `createAdapter` builds `FlashSaleRecordAdapter` with `flashSaleItem?.isOver == true`, which reads `isOver` as a nullable property on the item. The item type is being reworked so that "over" is exposed as a function rather than a stored value. That means this property access no longer compiles, or it reads something stale. The fix is to call `isOver()` through the same safe call and keep the `== true` comparison. That keeps the existing rule in the comment that null counts as not over: a missing `flashSaleItem` still gives false. If the function returns a plain Boolean, the `== true` is still needed because the safe call makes the result nullable, and it keeps the null-item case readable.

Other call sites that read `isOver` as a property probably need the same update, so I should search the project for them. A test should confirm the adapter gets true only when the item exists and reports over, and false when the item is null or not over.